The lock home screen code carries casts that do nothing. Results of findViewById are cast to View, which is already the return type, and an item taken from listForAdapter is cast to ServiceConsumer although the list already yields that type. The IDE and lint flag these as redundant casts. They add noise and hide the casts that are really needed. The screen should behave exactly as it does now, without the warnings.

In LockHomeActivity, dividerView and holderName.divider are assigned from findViewById with a (View) cast. findViewById already returns View, so that cast is pure noise. In the section-marking loop, listForAdapter.get(i) is cast to ServiceConsumer. That cast is only redundant if listForAdapter is declared with ServiceConsumer as its element type. I need to check the declaration before dropping it. If the list were raw or held a supertype, removing the cast would break compilation instead of just tidying. The casts to TextView and ImageView stay, because those narrow the type and are required for the targets.

Behaviour does not change. Redundant casts produce no runtime check that matters, and the null check on objItem still guards setLastItemInSection. The same cleanup probably applies to other files in this pass, so I'll handle them consistently. No new test is needed. A compile and lint run confirming the redundant-cast warnings are gone, with the existing list behaviour unchanged, is enough. If the project has a test for section ends in the adapter, it should still pass.